The shared setting that holds the current exercise year has an unclear name, `codeC`. Every query that filters by `ID_EXERCICIO` reads it, so it is hard to tell what these filters do. The field should be named for what it holds, and every query should keep producing the same SQL.

Right now the empenho print dialog builds `filterClause` by concatenating `AccountingDialogs.codeC` unquoted after `E.ID_EXERCICIO =`, next to the quoted órgão from `ConfigData.descricao`. The same pattern appears in many grids and report dialogs. These include `EmpenhoRestosPagarBusca`, which compares with `<`, and `EmissaoDevolucaoDialog`, which builds its filter at field initialisation. The value is clearly the exercício, but the name hides that. I plan to rename the field on `AccountingDialogs` to `exercicio` and update every reference, rather than adding an alias next to `codeC`. An alias would leave two names for one value, and a plain rename lets the compiler flag any reference I miss.

The rename must not change the value's type or how it prints. It is concatenated unquoted into SQL, so its string form has to stay exactly the same. I still need to check where the field is assigned, probably at session setup. A test should check that the generated WHERE text, including this dialog's `filterClause`, is byte-for-byte the same as before for a fixed exercise year.